The template list screen's code has accumulated noise that makes it harder to read and maintain. View lookups carry explicit casts that the compiler no longer needs. One preference read throws its result away. The page listener uses a bare `i` as its page position. A local model has a misspelled, unclear name. A null check compares the activity instance to null, which can never be true. The screen should behave exactly as it does now, with the code cleaned up so future changes are easier. Similar tidying is happening across other screens.

Right now the activity sets up its views with casts like `(ViewPager) findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` became generic, the compiler infers the type from the field it is assigned to, so these casts only add clutter. Removing them leaves the returned object the same. If a field type ever stopped matching the layout, the result would still be a ClassCastException at assignment, just as it is today.

Just after the banner ad is shown, the code calls `prefs.getInt("pref_ads_disable", 1)` and ignores the result. The call has no side effect that matters, because reading a SharedPreferences value does not change anything. It misleads a reader into thinking ad suppression is handled here. I am dropping it. If ad-disable logic is really wanted on this screen, that is a separate piece of work. It should not be hinted at by a dead read.

In `onPageSelected`, the parameter is named `i`. The body also loops with `k` over `templates`, so a reader has to track two short loop-style names. I am renaming the parameter to `position`. That name matches what ViewPager passes and reads naturally in `position == templates.size() - 2`, `templates.get(position)` and the `setIs_selected(1)` call. The comparison and the pagination trigger stay exactly the same. The next page is still requested when the second-to-last item is selected, and only if the internet check passes. Otherwise the status snackbar appears. The loop counter `k` keeps its name, so there is no shadowing.

In the response handler, each server item becomes a `DataLocalTemlateLists` stored in a local called `temlateLists`. That name is misspelled and plural for a single item. I am renaming it to `template`. The class name itself I leave alone, because it is probably referenced elsewhere, and renaming it would widen the change beyond this file. The items are still appended to `templates` in server order, followed by `notifyDataSetChanged` and `hideError`.

In the msgcode 100 branch there is `if (ActivityTemplateList.this == null) return;`. An enclosing instance reference can never be null, so this guard is dead. Someone may have meant to check whether the activity is finishing or destroyed. I am not adding such a check here, because that would change behaviour. I am only removing a condition that is always false. The toast and preference clearing that follow run exactly as before.

Since nothing here is meant to change behaviour, the useful checks are regression ones. Scrolling to the second-last template should still bump `pageNumber` and fetch more items. The selected template should still be the only one with `is_selected` 1. Newly loaded items should land at the end of the list. The msgcode 100 path should still show the server message. The other screens are getting the same cast removal and renaming, so I'll keep the style consistent with them.